The design-system components name the same ideas differently depending on which one you call. The common button takes its label as `content` and its icon as `iconPosition`. The destructive button calls its icon `buttonIcon`. `PctyIcon` uses `iconSize` and `tint`, and the popover menu option uses `optionText`. The components are moving to one vocabulary: `text`, `icon`, `size` and `color`. This screen shows every visual state of the common button, and its calls need to use that vocabulary so it keeps compiling and matches the rest of the catalog.

This screen lays out every state of the common `PctyButton` for a given `PctyButtonType.Common`. `HugButtons` has three columns. The first is Capsule with a plus icon, the second is Capsule without an icon, and the third is Circle with the icon. Each column shows Default and Small sizes in normal, disabled and loading states. `FillButtons` repeats the Capsule-with-icon states with `width = PctyButtonWidth.Fill` so the two widths can be compared. Every call passes the label through a parameter named `content`, and the calls that carry an icon pass a `PctyButtonIcon.Legacy` through `iconPosition`.

The underlying problem is inconsistent naming across the button family and nearby components. `content` reads like a composable slot, yet it receives a plain string. `iconPosition` receives an icon, not a position. `PctyDestructiveButton` already takes `text` and is changing `buttonIcon` to `icon`. `PctyIcon` is changing `iconSize`/`tint` to `size`/`color`, and `PctyPopoverMenuOption` is changing `optionText` to `text`. Once `PctyButton` moves to `text` and `icon`, this screen's named arguments stop resolving. So the work here is a mechanical rename at each call site.

I'm renaming the arguments rather than keeping deprecated aliases on `PctyButton` or switching these calls to positional arguments. Positional calls would hide which value is the label and which is the icon. That is exactly what a demo screen should make obvious, and it would also break quietly if the parameter order ever changed. Aliases would keep two names alive, which is the very inconsistency being removed. Named arguments with the new names keep each call readable and make the compiler catch any site I miss.

Nothing else in these calls changes. `onClick` stays an empty lambda, as the comment says, and `type`, `shape`, `size`, `width`, `isDisabled` and `isLoading` are passed exactly as before. The Capsule-without-icon column never passed an icon, so only its label argument changes. I should make sure I don't accidentally add or drop an icon on any button while editing, because that would change the visual comparison the screen exists to show. The `painterResource(R.drawable.ic_plus)` inside `PctyButtonIcon.Legacy` keeps its inner named argument `icon = ...`. After the rename the call reads `icon = PctyButtonIcon.Legacy(icon = ...)`, and the two levels are separate parameters that just share a name.

Other places change alongside this one. The destructive button screen switches `buttonIcon` to `icon`. The tile previews switch `PctyIcon` to `icon`/`size`/`color`, including a `ComposableSingletons...` object that spells out the same calls and needs its arguments updated too. The popover menu preview switches to `text`. Any other caller of `PctyButton` with `content` or `iconPosition` probably still needs a search across the project, since a leftover call will only show up as a compile error.

For verification, compiling the module is the main guard, since named-argument mismatches fail at build time. A screenshot or preview test of this screen should show the same eighteen hug buttons and six fill buttons as before. The labels "Default" and "Small" should still render, the plus icon should appear only in the Capsule-with-icon and Circle columns and in the fill buttons, and the disabled and loading states should appear where they did.